ChatTest signs in a second seeded student, 娜娜 (13800000002), with its own hand-built HTTP request, so the login details are duplicated. Tests should get another student's sign-in token from the shared social test base, in the same way callAs already signs in, without disturbing this app's own login.

In SocialTestBase, callAs builds a login body with the phone and the MD5 of "abc123". It posts it to StuLogin/LoginStu and reads the Authorization header, then makes the real call with that token. ChatTest needs only the token, for a MIMCUser token fetcher. It can't reuse callAs, so it builds its own HttpURLConnection from the yqz.server property and writes the JSON by hand. That copies the endpoint, the password hashing and the header lookup, and it bypasses the base class's post helper.

I'll move the sign-in part of callAs into a protected static helper that takes a phone and returns the token. callAs will use it, and ChatTest's other() can call it with "13800000002". ChatTest then no longer needs its Utils, HttpURLConnection and URL imports. A failed login probably comes back as a null header, same as before, so behaviour is unchanged. The existing chat tests should still pass, which shows the token still works with MIMC.